In TimePeriodDialog's period calculation, the local holding the delivery day is called `today`. It is actually the day the user picked, so the name misleads readers. The codebase is getting a naming cleanup so identifiers say what they hold, and behaviour must stay exactly the same.

`calculetePeriodTime` gets a DeliveryDay from `getDayOfWeek()` and stores it in a local named `today`. It then parses the first two characters of the start and end periods and the minimum interval to build the offered time slots. The doc comment talks about a chosen start time. It is probably the selected delivery day, not the current date, that drives this. Someone reading `today` could wrongly assume the slots are always computed for the current date. So I'm renaming the local to `selectedDay`. This matches the wider cleanup of vague names: `MyTask`, `MyCustomAdapter`, `RequestTask4` and `goodsHost` are all being given descriptive names.

The variable is method-local, so only its declaration and its three uses change. No callers are affected. I'm leaving the misspelled method name `calculetePeriodTime` alone, because renaming it would touch its callers and widen the scope. Nothing about parsing, substring bounds or the `type` branch changes. An existing test of the generated period list, if there is one, should pass unchanged. A useful check pins the output for a known day's start, end and interval.